Choosing a theme in the customization screen does not show up on the calculator's main screen. After I pick a different theme and go back, the background, the action bar and the result text keep their old colours. Only the recents icon follows the chosen colour. The main screen, and the other screens built on the shared activity base, should take the chosen background, primary and text colours as soon as they come back to the front. Keys that draw their own background should keep their own text colour. A theme choice that changes nothing visible looks broken.

Right now `ActivityHost.onResume` builds a `DeviceInfo` and hands it to `LambdaDispatcher` with kind 28, which swaps the launcher/recents icon. Nothing else reads the configured colours when a screen resumes. So when the user changes theme in `CustomizationActivity` and returns, the main activity's views keep whatever they were inflated with. I plan to reuse the one `DeviceInfo` on resume. It paints the content root with `getBackgroundColor()` and sets a `ColorDrawable` of `primaryColor()` on the support action bar when there is one. Then it walks the view tree to recolour text with `textColor()`.

The walk needs care. Calculator keys are `Button`s with their own backgrounds. Forcing the theme text colour onto them could make them unreadable, so plain `Button`s are skipped. `CompoundButton`s such as checkboxes and switches sit on the screen background, so they still take the text colour. A `Toolbar` the screen hosts itself gets the primary colour, like the action bar. I don't descend into any `ViewGroup` that has a background of its own, because its children were styled against that background. Doing this in the shared base rather than in `MainActivity` covers every screen that extends it. The unit converter picker is a special case: it builds its list rows in the adapter, and those rows may not be attached when `onResume` runs. So its `TextView` rows set the text colour themselves.

The test builds `MainActivity` and records a key's text colour. It pauses, picks theme item 1 through the customization screen, then resumes. It checks the content background, the action bar's background colour (read through reflection on `ActionBarContainer.mBackground`) and the result text colour against expected values. It also checks that `btn_7` still has its original colour. Then it switches back to item 0 and checks again, so the test shows the colours follow each resume and don't just stick after the first one.